The confirmation bottom sheet is tied to the wrong view binding and to a result helper imported from an unrelated `navigation` package. Its buttons also finish through an unclear `t1()` call. It should use the dialog's own layout, deliver the tagged true/false result, and then close.

Right now `ConfirmationDialog` imports `databinding.ItemCardBinding` and `navigation.setResult`. The binding type doesn't match the confirmation layout, which has avatar, title, message, positive and negative views. Each button calls the free `setResult(this@ConfirmationDialog, args.tag, ...)` and then `t1()`. I can't tell from here what `t1()` does, so I can't assume it closes the sheet. The generated `de.elridor.databinding.ConfirmationDialogBinding` exposes `avatar`, `title`, `message`, `positive` and `negative`. I'll import it under the alias `ItemCardBinding` so the rest of the file that refers to that name keeps compiling without a wider rename.

For the result I'll use the extension form `setResult(tag, value)` from `app.utils`, called on the fragment. Probably other callers move to it too, so I'll check that it writes the same key the listener reads. After posting the result, each button calls `dismiss()` directly. A test should check that positive delivers true and negative delivers false under `args.tag`, and that the sheet is dismissed in both cases.